The splash screen schedules a delayed permission check each time it resumes. If the user leaves before the delay ends, the pending check still fires while the screen is in the background, or stacks up with another one on return. That can cause duplicate permission prompts or navigation from a paused screen. Only checks made while the splash screen is in front should run.

In onResume the activity posts a delayed Runnable on a fresh, anonymous `new Handler()`. That Runnable does the permission check. Because nothing keeps a reference to the handler, nothing can cancel the callback. If onPause comes before the delay ends, the Runnable still runs against a paused activity. Each later resume queues another one, so several checks can fire one after another.

I'll keep one `Handler handler` as a field, post the delayed check through it, and call `handler.removeCallbacksAndMessages(null)` in onPause after the running-activity flag is cleared. I could keep a reference to the single Runnable and remove only that. But clearing everything on this handler is simpler, and it also covers anything else that might later be posted through it. Resuming still reschedules the check, so coming back from the permission dialog works as before. I'll update the onResume comment to say this. A test should pause within the delay and assert that the check never runs, then resume and assert that it runs exactly once.